The rewarded-ad dialog uses the shared progress layout binding but refers to its views by its own names: a progress bar, a spinner, message and status text, and a content view. The binding only exposes the layout's earthquake-oriented names, so the dialog cannot use it. The binding should offer those names too, each pointing at the same view.

ProgressBinding currently holds final fields for the layout's views: linearProgress, earthquakeProgress, progressContainer, progressLabel, and a title view passed in as progressTitle. The rewarded-ad dialog, which probably lives in other code I am touching, expects the fields progressBar, spinner, messageText, statusText and contentView. Instead of renaming the existing fields, which other callers probably still use, I add these as extra final fields. The constructor sets each one to the same object as an existing field, so both sets of names always point at the same view.

The mapping has to follow the types. LinearProgressIndicator maps to progressBar, CircularProgressIndicator to spinner, progressTitle to messageText, progressLabel to statusText, and the ConstraintLayout container to contentView. The constructor signature stays the same, so nothing that constructs the binding needs to change. LinearProgressIndicator may need an import in this file, and I should check that. A test should inflate the binding and check that each new field is the same instance as its matching original field, using identity rather than equality.